The playlists screen uses `y_2.w` from `oc` as its empty fallback when no programs are stored. Neither the name nor its comment says what that value is. We want the code to name the standard Kotlin empty list, so the intent reads plainly and matches the other places being cleaned up the same way.

In PlaylistsFragment, the code reads programs from `programRepository.programStore.getPrograms()`. If that list is empty, it swaps in `y_2.w` and skips the entitlement filtering. If it is not empty, it keeps entitled releases, one per key, in sorted order. The behaviour is fine. The trouble is that `y_2.w` is an unclear name, and the comment repeats it without explaining it. Related classes such as ParentChildren are moving the same kind of reference to `CollectionsKt.emptyList()`, so I'll do the same here. I'll replace the `oc.y_2` import with `kotlin.collections.CollectionsKt` and update the comment to name `emptyList()`.

I'm assuming `y_2.w` is the shared empty list; its use as the no-programs fallback and the ParentChildren comment both point that way. If that holds, the empty branch still skips filtering and passes an empty, read-only list downstream, so anything later that tries to add to it will throw. A test should check that an empty program store produces an empty result and does not go through the filtering loop.